The UI code compares composer key hashes with calls to M1.j_2.a. The name gives no hint that this is a plain null-tolerant equality check, so readers cannot quickly confirm what the condition guarding updateCompositeKeyHash tests. The same helper is used across several screen classes, along with similar short-named null checks. These comparisons should use the standard Kotlin runtime equality and null-check helpers instead, so the code reads clearly and stays consistent across files. Behavior must not change: the key hash is still written only when composer.O is set or the stored value differs.

In this file the month view draws a header, a title, a search row and a field. Each of the four blocks first applies the policy and locals setters. It then decides whether to write the composite key hash: it calls updateCompositeKeyHash when composer.O is true or when M1.j_2.a(composer.L(), hash) returns false. The comment above the first block names M1.j_2.a, which tells a reader nothing. Since composer.L() returns an object and the hash is compared with it, this is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same job, and the other screen classes can use that name too.

I plan to import kotlin.jvm.internal.Intrinsics and swap each of the four calls for Intrinsics.areEqual, keeping the arguments, the negation and the composer.O short-circuit exactly as they are. I also plan to update the comment so it names areEqual. I thought about hiding the check inside ComposeHelpers, but that would change the call structure in every block. Here I only want to rename, with the control flow left alone. Before doing the swap I still need to confirm that M1.j_2.a really is equals with a null check. If it did anything else, such as identity comparison, swapping it would change when key hashes are written.

The same change has to be made in the other screen classes that use M1.j_2.a, plus the sibling helpers: M1.j_2.e becomes checkNotNullParameter, M1.j_2.d becomes checkNotNullExpressionValue, and M1.j_2.b becomes checkNotNull. Each of those files needs the import. One thing to watch is a boxed hash compared to a stored Integer, where areEqual must use equals and not reference identity. A test should show that recomposing with an equal stored hash skips the update, and that a differing value, a null value, or composer.O being set still triggers updateCompositeKeyHash.